The download-finished notification helper creates its notification through cryptically named support-library calls: a class `v`, a nested `v.b`, and overloaded methods `a` and `b`. Nobody can tell which call sets the icon, the text or the tap intent, or which one builds the notification. It should use the readable, documented support-library notification builder names. The behaviour must stay the same: same channel, icon, text and tap action.

Right now the helper imports `android.support.v4.app.v` and makes a `v.b` with the context and the "DOWNLOAD_100000" channel id. It then calls `a(R.mipmap.icon)`, `b("视频下载完毕")`, `a(pendingIntent)`, and finally `a()` to get the Notification. Which of these is the small icon, the content text, the content intent or the build depends only on argument types, so the code is fragile to read or extend. The fix is to import `NotificationCompat` and use `NotificationCompat.Builder` with `setSmallIcon`, `setContentText`, `setContentIntent` and `build()`, each mapping to the current calls in the same order. I am not reworking the flow around them. The channel creation, the SDK 24 Uri branch, the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and the assignment of `notification.flags = FLAG_AUTO_CANCEL` all stay as they are, so behaviour should not change.

The chat activity already uses the `android.support.v7` packages, so `NotificationCompat` from the v4 support library should resolve. I still need to confirm that the project's support-library version has the two-argument Builder constructor that takes a channel id. Other files probably use the same `v` alias and need checking separately. A test should confirm that the built notification has the icon, the text, the content intent, the channel "DOWNLOAD_100000" and the auto-cancel flag.